Robolectric UI tests that open a screen holding a Compose popup never settle. With the test Choreographer running frames immediately, the popup re-checks its position every frame and the main looper never goes idle. The tests should run frames on the clock, as a device does, so these screens can be driven reliably.

Right now AppShellTest, DevDiagnosticsScreenTest and SettingsScreenTest build MainActivity themselves through Robolectric.buildActivity(...).setup().get() and hand the result to AppDriver, whose default argument builds it the same way. With Robolectric's default Choreographer, a frame callback runs as soon as it is posted. A Compose popup asks for a frame on every frame to poll its position, so idling the main looper never finishes. I plan to pause the shadow Choreographer so frames follow the fake clock. That has to happen before the activity is built, so launching belongs in AppDriver, in a companion `launch(intent)` that sets ShadowChoreographer.setPaused(true) first. Each test then calls that helper instead of building the activity itself, and its Robolectric import goes away.

Paused frames bring a new problem. Compose lays out pending changes only when its view draws, and the test host never draws. So `idle` has to measure and lay out any root with pending layout on each 10 ms step. A test should pin down that the settings deep link still reaches "Аккаунт" and that waits on screens with popups return.